Loading a route schedule whose data contains a line with no transfer links fails. When transfers are processed, such a line is appended to its own children list, which was never created, so loading throws. Such lines should load cleanly and list themselves as a child.

In RouteSchedule, the transfer pass walks this.stops. For every DateRange that is not `always` and does not have both `selectedFlag` and `marked` set, it prints the name and flags and then calls `children.addElement` with the entry itself. Lines that carry link data get `children` filled in elsewhere. A line without links probably never gets it set, so that call throws on null. I will create an empty Vector lazily at that point, just before the add. I prefer that to creating it for every entry at parse time because it stays local to the one code path that needs it. Lines that already have children keep their existing list and simply get one more element.

The test should load a fixture through LoadingCanvas, call load and then loadTransfers, and check the unlinked entry. In linky.fff that is the entry at index 4, named "99". The test should confirm that its first child is the very same object. I will use assertSame rather than assertEquals so it pins identity, not just equality.